Our adapters, watermark layouts, toasts and a custom view convert sizes to pixels through `com.blankj.utilcode.util.g1`. Its methods `b` and `i` have unclear names, so readers can't tell dp from sp. Calls should go through the library's clearly named size utility instead, with the same on-screen spacing.

In this adapter, `convert` sets the value text and then pads the item view top and bottom using `g1.b(1.5f)`, with zero at the sides. The name `g1.b` doesn't say what unit it converts. Nearby, `g1.i` is used for watermark spacing. I read `b` as dp-to-px and `i` as sp-to-px, so I map them to `SizeUtils.dp2px` and `SizeUtils.sp2px`. I also swap the import so the file no longer depends on `g1`. Keeping each call's unit exactly as it was matters more than fixing the odd choice of sp for padding in `Water42Layout` and `Water94Binder`. Changing that would alter the layout.

The rename has to reach every caller, not just this file. That includes the other adapters, `MineAdapter`, `ToastUtils2` with its negative -80f offset, and the Java `GradientProgressBar`, which passes an int. Comments that mention `g1.b` also need updating. I'll grep for any remaining `g1` uses. A check should confirm that padding values in pixels are unchanged at a fixed density, including the fractional 1.5f and the negative offset.